The delete-account confirmation still uses the old request class, its callback field and execute call, and sends the session's user id. The account screens are moving to a shared request setup that identifies the account by nickname, so deletion should use it too.

Today, when the trimmed code typed into codeField equals expectedCode, the listener builds an ApiRequest with mode 15, sets its callback to an AccountActionCallback for the activity with argument 0, and calls execute with session.getUserId() and session.getPassword(). The other account listeners, such as the password-change and confirm-field ones, are moving to a listener field, the confirm-field one also to a Dispatcher with an executeTask call, and the password change now sends getNick() instead of getUserId(). Deletion would be the one place left on the old class, field names and identifier, so it probably would not line up with the rest of the project.

I keep the code check, mode 15, the callback argument and the order of the arguments. I only switch the import to app.ui.Dispatcher, set listener instead of callback, call executeTask, and pass getNick(). Whether the server's delete endpoint accepts a nickname still needs a look. A test should check that a matching code sends mode 15 with the nickname and password, and that a code that does not match sends nothing.